The worm boss code and the Bezier helpers it uses are full of explicit casts when reading from collections or from Bezier.quadratic. Examples are casting to WormPartInterface on every wormParts lookup, to BezierSegment when reading path segments, and to Vector2 for way points and curve results. The casts are noise. They hide what the collections actually hold, and they would hide a wrong element type until runtime instead of at compile time. Please clean this up so element types are known statically and no casts are needed. Gameplay, movement and damage must behave exactly as before.

Today every access to wormParts in the worm behavior goes through a cast to WormPartInterface. That covers the debug circle drawing, the head lookup in update, the rotation calculation against the second part, the body-following loop, the body damage loop that starts at index 1, and the head lookups in createBiteSegments and createWalkSegment. Way points are cast to Vector2 before being passed to BezierSegment.create. In the path class, segments read with removeIndex(0), first() and get(index) are cast to BezierSegment. Both BezierSegment.createPoint and the rainbow actor cast the result of Bezier.quadratic to Vector2.

The casts exist because the element type of these collections is probably not being carried through to the reads. wormParts, wayPoints and the path's segments look like libGDX Arrays. If they are declared raw or without a useful type argument, get returns Object and the compiler demands a cast. Bezier.quadratic is generic in its vector type and returns the type of its output argument, so the Vector2 casts there are already redundant. Before I remove anything I still need to look at the field declarations for wormParts, wayPoints and segments. Wherever they are not yet declared as Array<WormPartInterface>, Array<Vector2> and Array<BezierSegment>, I need to give them those type arguments, and their initializers should agree.

I prefer typing the collections to the alternative of a typed accessor method that hides the cast. The cast would still be there, just moved, and nothing would stop a wrong element from being added. With type arguments on the fields, any add of the wrong type fails to compile, and every read site becomes a plain call. Code that puts objects into these arrays has to supply the right types. If some caller adds a concrete behavior or game object that does not implement WormPartInterface, the compiler will now point it out, and that is the point of the change.

Behavior must not shift. The casts only change static types, so the checkcast instructions stay (the compiler now inserts them) and nothing else changes. The head is still wormParts.first(). The rotation still uses wormParts.get(1), which assumes at least two parts, as it did before. The damage loop still skips index 0. The walk segment still uses way points 1 and 2 after sorting, as the existing comment notes. In the path class, first() still throws on an empty Array, and the oldest segment is still freed once segments.size exceeds SEGMENTS_COUNT. createPoint still allocates a fresh Vector2 per call.

Because this is a typing cleanup, the main check is that the project compiles without unchecked or raw-type warnings in these classes. A useful test would build a worm path, feed it more than SEGMENTS_COUNT segments, and assert the oldest is dropped and the move advances to the next segment. It would also check that createPoint returns distinct Vector2 instances matching the quadratic curve at progress 0 and 1.